In the order list, if I switch sub-tabs before the first page of the previous sub-tab has come back, the late reply lands in the tab I am now on. Sub-tab 3 can then show orders from another status, and rows can repeat. Each sub-tab should show only its own orders, and a reply for a sub-tab the user has left should be dropped. Later pages should also keep appending to the list that is on screen. Today that goes wrong after the first page, at least on sub-tab 3.

OrderListLoader picks the message code 100/200/300/400 from outer.currentTab when the reply is parsed, not when the request is made. A slow reply for tab 1 that arrives after the user taps sub-tab 3 is coded 300, and OrderListHandler puts it into listView3. The fix in the loader is to read currentTab in the constructor, which runs on the thread that asks. It then sends nothing when that saved tab no longer equals currentTab. The handler gets its own guard: it returns early unless msg.what equals outer.currentTab * 100. This covers a switch that happens after the loader's check but before the message is handled. Code 101, sent for a non-zero ret_code, never matches, so it still changes nothing, as the class comment already says. I will extend that comment.

While in these branches I see a second cause of wrong rows. The branch that builds a fresh adapter and shows the empty layout passes outer.orderDetails. The code above it grows loadedDetails page by page. So the adapter is probably bound to one page's list rather than the growing one, and later pages would not show up, or would show up wrong. Every tab should bind to loadedDetails. Tab 3 also keeps its adapter in a local variable, al3, and never sets outer.orderAdapter3. Any later use of that field probably hits null or an old adapter, so I will assign the field the way tabs 1 and 2 do.

A test should hold back the server, go to the person tab, tap sub-tab 3 before either reply arrives, and then let the replies through. listView_3 should show min(matching orders, 10) rows, with no duplicates, and every row should have the 待取消 status. The comments on currentTab and loadOrders need updating too.